When a report is regenerated at the same URL, the report screen can still show the old version. It serves a cached copy even when that copy is stale. Users need to see the current report each time they open it, not outdated content.

In ReportActivity the WebView `wvReport` has JavaScript enabled and a plain WebViewClient. On KITKAT and above, its cache mode is set to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy regardless of expiry. Because a regenerated report lives at the same `reportUrl`, the WebView keeps showing the old page. The existing comment already says this.

I'm switching to LOAD_DEFAULT. It respects HTTP caching rules, so the cache is used only while it is still valid. LOAD_NO_CACHE would also fix staleness, but it throws away legitimate caching and always hits the network. LOAD_DEFAULT keeps the benefit for unchanged reports. I'll update the comment to match. Whether the fix actually works depends on how the server sets cache headers for report URLs, which I still need to check. Below KITKAT nothing changes, since the call stays inside the SDK check. A test should load a report, regenerate it at the same URL, reopen the screen, and confirm the new content appears.